The lazy-value type is imported from several different packages across the codebase (lazy, lazyval, deferred), even though `Checks.lazy` returns a single thing. This file's tap handler reads `fragment.uiState`. It should use the one standard Kotlin lazy type like everything else, so the fields and locals type-check consistently.

In the tap handler, OnTapListener casts its payload to CounterFragment and reads `fragment.uiState` into a local typed as `LazyValue` from the `lazy` package. It then calls `getValue()` twice: once to check `isLoaded()` and once to read the count that it increments. The same type is also imported as `lazyval.LazyValue` and `deferred.LazyValue` in other places, so the declared types disagree with one another. They should all be the Kotlin `Lazy` that these fields probably hold.

I am changing the import to `kotlin.Lazy` and retyping the local. I am not adding casts, because the field types are moving to `Lazy` elsewhere too, for example in FilePresenter, FileController and BaseActionBarActivity. CounterFragment's `uiState` also has to be declared as `Lazy`, and I still need to confirm that. `getValue()` keeps the same meaning, so the increment logic stays the same: a loaded count of 4 still becomes 5. A test should pin down exactly that behaviour, and that an unloaded state is not incremented.